The reset of download tasks left over from earlier tests happens only when a test builds the web entry page intent. Tests that reach the downloader another way, such as a landing-page bridge test, can inherit stale tasks from an application that no longer exists. The reset should apply to every test. The full landing-page flow also needs coverage: download, hear it finish, install, and open the app.

Right now `WebPagesFixture.entry` walks `InstanceCache.taskMap`, marks each task's receiver as no longer registered, and clears the map before it configures the server's ad edit. The comment explains why: downloaders from earlier tests belong to an application that is gone. Only tests that call `entry` get this cleanup. A bridge test that starts a download directly through `startDownloadTask` could probably find a cached task for the same package, tied to a dead receiver. Then the page would never see `"isFinish":true` or the later `install_result` call.

Resetting the download cache is shared test setup, so it belongs somewhere that runs before every test, not inside one intent builder. I am taking it out of `entry` and the `InstanceCache` import goes with it. I still need to check where the shared reset should live and make sure every test that used to rely on `entry` still gets it. The new bridge test should pin down the whole path. That means the finish callback reaches the web view, `installApk` starts the package-archive installer, and a `PACKAGE_ADDED` broadcast produces `install_result` for the package. After that, `checkInstallApk` reports the app as installed and `launchApp` starts its launcher activity.